The export handler in the custom photo editor is hard to read. It stores `EditorDefaults` in a variable called `fileName`, calls the written file `fileName2`, and keeps a needless `mutableState` alias of `outputFile`. Clean up the naming so the export flow is clear. Behaviour must not change.

Right now `OnExportHandler.invoke` stores the `EditorDefaults` object in a local named `fileName` and `outputFile` in a local named `mutableState`. It then keeps the result of `writeToTempFile` in `fileName2`. None of these names say what the value is: the first is an object, not a name, and the last is a `File`. The aliases add nothing either, because `outputFile` is already a private constructor property. I'll call `EditorDefaults.writeToTempFile` directly, name the result `tempFile`, and assign `outputFile.value` directly.

The order must stay exactly as it is. That means ShowLoading first, then the page lookup and export, the temp-file write, HideLoading, setting the output value, and finally the close event. The existing comments rely on that order. I'm keeping the known quirk too: `requireNotNull` throws before HideLoading is sent when there is no current page. Fixing that is a separate change, not renaming. A test can check that `outputFile` holds the written file before the close event fires.